When a customer denies camera access on the evaluation screen once, tapping the camera button again should request the camera permission again rather than giving up. This behaviour needs a test so the customer can still attach a photo to their evaluation after changing their mind.

The evaluation screen has a camera button, and the tests already cover providers reading the evaluations they receive. What is not pinned down is what happens after one earlier denial. In that case Android reports that a rationale should be shown for CAMERA. I want to be sure that this state still leads to a fresh permission request and is not treated as a permanent refusal. Whether EvaluateActivity already does this still needs a look. If it does not, the click handler probably needs to change as well.

For the test, I reuse the existing helpers: finishedOrder, Accounts.logIn as the customer, and Screens.click. Through the Robolectric shadow package manager I set shouldShowRequestPermissionRationale to true for CAMERA. I then launch EvaluateActivity with the order id and click the camera button. The assertion is that the first permission in the shadow activity's last permission request is CAMERA. This checks that a request happens and which permission it asks for. It does not check how any rationale is presented.